The routine that scans the pending publish sets can crash with a null pointer when the shared map is missing. It can also leave an entry in an inconsistent state after its info post fails. Scanning should quietly do nothing without the map, and each entry should be marked as posting before any post attempt.

The scan method returns early only when isChecking is set, then iterates over sBeanSets. If sBeanSets has not been initialised yet, or has been cleared, the scan throws. The guard already exists for re-entry, so I will also return when sBeanSets is null. That seems cleaner than wrapping the loop, and it happens before isChecking is set to true, so the flag cannot get stuck.

Inside the loop, isPostingInfo is set only after postPublishInfo returns or its catch block runs doFail. That ordering has two problems. Anything reached from postPublishInfo or doFail that reads isPostingInfo sees false and may probably treat the entry as unposted. Also, if doFail removes the entry from the map, the later sBeanSets.get(idNine) returns null and throws. I still need to check whether it does. Setting the flag before the try avoids both problems.

A test should check that the scan is a no-op with a null map. It should also check that a failing postPublishInfo does not throw from the scan and that the entry is not posted a second time.